The login flows (the Facebook login clicks on the wait and verify-login screens, plus the Google sign-in, register and reset-password actions elsewhere) subscribe to their observables through a helper that takes positional handler slots and a bare numeric code, such as 3 or 2, to pick which handlers apply. Nobody can tell from the call site what gets invoked. These call sites should state plainly which callback handles results and which handles errors, with the same login behaviour as today.

Right now both Facebook branches in BindingClickAction, kind 13 and kind 10, wrap facebookLoginWithAccountTryError in subscribeWithCode(observable, null, LoginActionHandler(n), 3). The null sits in the first handler slot and the LoginActionHandler sits in the second. Comparing this with the reset-password call in SetPasswordClickListener, which passes two handlers with code 2, I read the first slot as the error handler and the second as the next handler. My guess is that code 3 means "next only" and code 2 means "next plus error", but that is inferred from usage, and it is exactly the guesswork I want gone. Pairing positions with a magic number invites handlers that land in the wrong slot without anyone noticing.

The fix is to chain the observable straight into a named-argument subscribeBy. It takes onNext = LoginActionHandler(11)::invoke for kind 13 and LoginActionHandler(4)::invoke for kind 10. I don't pass onError, because these calls never had an error handler. I drop the subscribeWithCode import in favour of subscribeBy. I apply the same rewrite in LoginOptionClickListener, LoginVerifyClickListener and SetPasswordClickListener, so the helper's callers move together. Before switching, I still need to check what subscribeWithCode does beyond dispatching by code, so nothing is lost. The main case is what happens to an error that reaches a call with no onError. A test should confirm that a successful Facebook login still invokes the handler with codes 11 and 4, and that the trackEvent calls still fire.